The guards in Reader (static setup, ensureNumbers, watchdogThreadOf, instanceOrNull, numbers) decide what to do from StringOps.getSeedFlag(). They should be driven by StringOps.isEnabled() instead, so Reader's decisions on when to initialise its numbers and when to expose the instance, watchdog thread and constants follow the same switch as the rest of the code.

Right now every gate in Reader reads StringOps.getSeedFlag() and passes the value to isNotPositive or isNegative. When the value is not positive, the static block and ensureNumbers call initNumbers. When it is negative, watchdogThreadOf, instanceOrNull and numbers return watchdogThread, instance and constants. Otherwise those three return null. The trouble is the input to these checks: the seed flag is probably not the state that is supposed to enable this behaviour. StringOps.isEnabled() is the value meant to express that.

I swap the call at all five sites and keep the isNotPositive and isNegative checks exactly as they are. That way only the input changes, not the sign logic. I leave StringOps alone. I still need to confirm that isEnabled returns a value those helpers accept and follows the same sign convention, or the branches would flip. A test should pin down each sign case. With a negative value, numbers, instanceOrNull and watchdogThreadOf return their fields. With a positive value they return null. With zero or a negative value, initNumbers runs.